In the date range dialog, the validation method keeps its working calendar in a local variable named `can`. The name is unclear: it does not say that the variable is a Calendar, and it does not match the log line in the same method, which already prints "calendar.getTime()=". Anyone reading or debugging the span checks has to work out what `can` means before following the date arithmetic. The variable should have a plain, descriptive name that matches the log output. Validation results, toast messages and logging must stay exactly as they are.

In `validateDates` a single `Calendar` instance, now called `can`, does several jobs. It first captures `today`. It is then set to the parsed start date and pushed forward by `DAY_OF_YEAR` offsets, 7 for the "JYTJ" type and 30 for "ZFTJ", to build the upper bound for the end date. After that it is reset to `today` and moved back 365 days to build the lower bound for both dates. Because one object is mutated and reset this many times, its name carries a lot of the meaning, and `can` gives the reader nothing. The existing log call already labels its value as "calendar.getTime()=", so the code and its own diagnostic output disagree about what the variable is called.

I want a rename to `calendar` and nothing else. It matches the log label and the type, and it is the name a reader would expect. I thought about splitting the variable into separate calendars for the span bound and the one-year bound, so the "还原" reset is no longer needed. That is a structural change, though, and it would invite questions about whether the bounds still come out the same. A pure rename keeps the review trivial. Any restructuring or change to behaviour belongs in its own separate change.

Every use inside the method has to change together: the declaration, the `getTime()` that sets `today`, both `setTime` calls, the `set` and `get` calls on `DAY_OF_YEAR` in both type branches and in the one-year bound, the `getTime()` in both `after` comparisons, the log argument, and the two `before` comparisons. Since the variable is local, nothing outside the method can refer to it. I still need to check that `calendar` does not shadow a field or clash with another local in this method. I also need to check that the existing comments, which mention "Calendar is lenient by default", still read correctly. They describe the class rather than the variable, so they can stay as they are.

The tests for this should show that behaviour is unchanged. A start and end within 7 days for "JYTJ" should pass, and an end one day past start plus 7 should produce the 7-day toast and return false. The same pattern applies to "ZFTJ" with 30 days. A start more than 365 days back should fail the one-year check. A start near the end of a year should still roll into the next year when the span is added. If these cases behave the same before and after the rename, the rename is correct.